The co-browsing module repeats the same null-guarded lookup of the CoBrowsingApi module in six places: adding and removing private view ids, adding and removing private areas, and both forms of the "is co-browsing active" query. Only one copy carries the explanation that ralderelCore is unset until createModule runs. This makes the rule easy to miss and easy to get wrong when a new forwarding method is added. I want a single place that owns this lookup and its explanation, with every caller behaving exactly as it does today.

Each public method in InternalMobileCoBrowsingModule that forwards to the CoBrowsingApi module starts with the same expression. If ralderelCore is non-null, it takes ralderelCore.getModule(CoBrowsingApi.class). Otherwise it uses null. The result goes into a local, and each method then checks that local for null before acting. In addPrivateView and removePrivateViewId the view id always changes the local privateViews set, and it is forwarded only when the module exists. The private-area methods work the same way. isMobileCoBrowsingActiveValue returns false when there is no module, and isMobileCoBrowsingActive returns Observable.just(false).

The problem is duplication. The reason for the ralderelCore null check sits in a comment above only the first copy, in addPrivateView, and the other five copies have nothing. A reader who lands on removePrivateArea sees a defensive check with no explanation. A future method could also easily call ralderelCore.getModule directly and fail before createModule has run.

I'll add a private helper that returns the module or null, and move the explanatory comment onto it as a doc comment. Each call site keeps its own local variable and its own null check, so the control flow of each method stays the same. I'm not folding the null handling into the helper, for example by returning a no-op CoBrowsingApi. Callers deal with absence differently: some just record state locally, one returns false, one returns an Observable. A null-object would hide the "not yet created" case. Callers would also still record ids locally and might forward to nothing, which changes nothing today but makes the intent harder to read. Keeping a nullable return is the smallest change with no new behaviour.

The lookup happens once per call, as it does now. Reading ralderelCore inside the helper rather than inline doesn't change timing: each method still reads the field twice, once for the null check and once for getModule, and locking around privateViews and privateAreas is untouched. The forwarding calls already sit outside the synchronized blocks, and that stays the same. The comment that explains why createModule later passes on recorded ids stays where it is in addPrivateView, because it describes that method's fallback, not the lookup.

No other code needs to change, since the helper is private. Tests should pin down the behaviour across the lifecycle. Before createModule, adding a private view or area records it without throwing, and both activity queries report false. After createModule with a CoBrowsingApi module present, add and remove calls reach that module and the activity queries reflect its values. After createModule with no such module registered, the queries still report false.